The parsed driver profile (a CodeLabel carrying the mobile number and driver id) goes by a different, misleading name in every place that holds it. It is `requestInfo` in the location update handler, `dialogHelper` on the splash screen, and `prefs` on the login screen. The splash screen's RiderPreferences field is called `apiClient`. These names make the code hard to follow and easy to misuse. The profile should have one consistent name that says what it holds, and behaviour should stay exactly the same.

In LocationUpdateHandler, the constructor takes a CodeLabel named `requState` and stores it in a public field `requestInfo`. Its other parameters are `locationUpdatesService`, `polling` and `loc`. The run path reads `requestInfo.mobileNo` and `requestInfo.driverId` into the JourneyInfo it builds, in both the GPS-enabled and GPS-disabled branches. Nothing about a "request" is involved: this object is the driver's metadata, parsed by RideJsonParser.parseDriverResponse. The same object is `dialogHelper` in SplashScreenActivity and `prefs` in LoginActivity. The confusion comes purely from naming.

I'm settling on `userData` everywhere the CodeLabel is held. In the handler I rename the field and make the constructor parameters match the fields they fill (`service`, `pollingState`, `userData`, `location`), so the assignments read plainly. Callers pass arguments by position, so they need no edits. Because `requestInfo`, `dialogHelper` and `prefs` are public fields, I rename them together with their readers. That covers SplashLocationResultCallback, which also calls its local `driverRegNo` `mobileNo` since it holds a mobile number, and LoginCallback. While I'm in SplashScreenActivity, I rename `apiClient` to `session`, because it is a RiderPreferences and not a client. Any other code that reads these public fields still needs a search before I'm done.

The existing behaviour has to carry over. The splash fallback still sends an empty mobile number when parsing fails, and the "DriverMobileNo" key is unchanged. The JourneyInfo contents stay the same in both GPS branches. There is no new logic to test, so compiling cleanly is the main check. A test that builds the handler with a known mobile number and driver id and checks `primaryText` and `quaternaryText` would pin this down.